The editor's elapsed-time display is wrong in several ways. It shifts the start time by a fixed 3.5 hours to cancel the local time zone, so it only reads correctly in one zone. Hours wrap back to zero after a day. The label is also updated from a background thread. The display should show true elapsed hours, minutes and seconds wherever the app runs, and update the label safely.

Right now Timer adds 12600000 ms to startTime. It then formats the difference from the current time with a SimpleDateFormat of "HH:mm:ss". That treats a duration as a wall-clock instant, so the fixed offset only cancels the formatter's default zone when the machine runs at +3:30. Anywhere else the display is off by the zone difference. The "HH" field also wraps at 24. The loop calls text.setText from its own Runnable thread, which touches a JavaFX node off the FX thread. isEnded is a plain field that another thread sets, so the loop may never see the change.

I will drop the offset and the formatter entirely. I will compute whole seconds, then build hours, minutes and seconds with String.format("%02d:%02d:%02d") so the hours keep counting past 23. The string is still passed through Utilities.normalizeDigits, and setText moves into Platform.runLater. The string is built before the lambda, so the lambda captures a finished value. isEnded becomes volatile. The sleep and the interrupt handling stay as they are, so stopping can still take up to a second. Whoever constructs Timer must pass a plain millisecond start time; that is probably fine already, but it needs a look. A test should check the text for a known elapsed time, including a duration over 24 hours, under a non-Iranian default zone.